The gallery repository's method for removing a single file record is called `deleteByType`, but every caller passes a file's vault path, not a file type. The misleading name invites misuse and confuses readers. It should be renamed to say that it deletes by the stored new path, across the repository, view model, activities and tests.

`GalleryRepository.deleteByType(String type)` hands its argument to `DeleteByTypeTask`, an AsyncTask that runs a delete through `GalleryDao`. Every caller passes a path. `MainActivity` passes `item.getNewPath()` or a hidden file's absolute path. `ImagePreview`, `SelectedFolder` and `MovetoFolder` pass the path of the file they just deleted or moved. The view-model test deletes "/vault/01/a". So the query probably matches on the new-path column, and the word "type" is simply wrong. It also sits next to a real `getFileType()` value in `MovetoFolder`, which makes a mix-up easy.

A pure rename fixes this without touching behaviour. I'll rename the repository method, its task class and constructor, and `GalleryViewModel.deleteByType`, then update every caller and the test. The DAO method the task calls probably needs a look too, in case it carries the same misleading name. The existing test already checks that only the record with the matching path is removed. It only needs the new name.